In the personal verification fragment's view binding, the four views that only carry click handlers (the two ID-card frames, the bank chooser row and the complete button) are kept in private fields with opaque numeric names such as view7f090195. Reading or reviewing the code means tracing each number back to the resource id it was assigned from, which is slow and error-prone. Give these fields names that say which view they hold, without changing click handling or unbinding. The sibling verification, status and withdrawal bindings need the same treatment so the naming stays consistent.

Right now the constructor looks up four views by id: fl_mine_id_card_positive, fl_mine_id_card_instead, ll_mine_chose_bank and btn_mine_verified_complete. Each one gets a DebouncingOnClickListener that forwards to onViewClicked, and each is stored in a field called view7f090195, view7f090191, view7f090230 or view7f09006d. unbind() then sets each of these views' click listener to null and nulls the field, so the views stop referencing the fragment. The logic is correct. The problem is only that the field names tell a reader nothing. To know which view view7f090230 holds, I have to find the line where it is assigned and read the id string next to it.

I want each name to come straight from the resource id it holds. I'll take the id in camel case and put "view" in front, which gives viewFlMineIdCardPositive, viewFlMineIdCardInstead, viewLlMineChoseBank and viewBtnMineVerifiedComplete. I could reuse the target's field names instead, but these four views have no field on the fragment, since they are bound only by method, so there is nothing to borrow. Adding a comment beside each numeric field would leave the opaque name at every use. Local variables would not work either, because unbind() needs the references later. Names derived from the id stay readable and can be checked mechanically against the findRequiredView call above each assignment.

Every field appears in four places: the declaration, the assignment in the constructor, and two statements in unbind(). I have to rename all four consistently. Because the fields are private, any use I miss fails to compile rather than misbehaving quietly. I'll keep the order of the unbind statements and the target field nulling exactly as they are. Names like viewLlMineChoseBank and viewBtnMineVerifiedComplete will also appear in the mechanism binding, but each field is private to its own class, so the same name there is fine. Inside this class the four derived names are distinct.

The same scheme applies to the other bindings that use numeric names: the mechanism verification fragment, the verified-status activity and the withdrawal activity. The withdrawal binding has a comment that names the numeric field for the bank-card row, so that comment must change too, or it will point at a name that no longer exists. I should also search the project for any other text that mentions the old names.

Nothing should change at runtime, so a test should show that behaviour is unchanged. Clicking each of the four views should still reach onViewClicked. A quick double tap should still be collapsed by the debouncing listener. After unbind(), none of the four views should have a click listener attached. A test that checks hasOnClickListeners on each view before and after unbinding covers the part most at risk from a rename: one field left out of unbind().